The traffic widget's default-styles class imports helper types under unclear short names (Vh.j_2, Wh.l_2, qi.c_2). It should instead refer to the standard Kotlin pair, collection and integer-range types by their real names, as the sibling style-defaults classes do, so the code is readable and consistent.

Today this class pulls in three helpers through imports named Vh.j_2, Wh.l_2 and qi.c_2, which tell a reader nothing. The related defaults class shows what they are: Wh.l_2.M wraps an array into a list, which is kotlin.collections.CollectionsKt.listOf, and qi.c_2(9, 14, 1) builds a step-one range, which is kotlin.ranges.IntRange(9, 14). Vh.j_2 probably maps to kotlin.Pair. The class already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime types are in reach. The same renaming is going through the theme, contacts, sudoku and task-dispatcher files, so this one should match.

I import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange and point the body's uses at them. The ranges need care: the three-argument form carries an explicit step of 1, and IntRange is always step one, so the bounds are the only arguments that remain. I also need to look at what else is left in the import block, since any line that does not name a fully qualified type stops the file from compiling. A test should check that the built font-size ranges and tab lists keep the same bounds, order and contents.